The onboarding flow no longer builds. Its view model, and the screens around it, still call models, helpers and repository methods by names and shapes those APIs no longer have. Examples are the empty-user check, the trial-purchase and photo-consent fields, the activity, nutrition and calorie value converters, and the parameters for saving program onboarding. I want the onboarding code brought in line with the current APIs so the module compiles again and works exactly as it does now. Without this, nothing in the onboarding path can ship or be tested.

The view model mixes old and new call styles. It reads `it.user.isEmptyUser` as a property and writes `trialPurchase` on the onboarding data. It calls free functions such as `fromPhysicalActivityValueToString(profile.physicalActivity)` and `getNutritionTargetGoalValue(nutritionGoal)`. It builds the photo object with `sharePhotosSocial` and `hasPhoto`, and calls `programRepository.saveProgramOnboarding` with `context`, `shouldCopy` and `shouldCopyOnRepeat`. The targets of these calls now have different signatures, so the code fails to compile. The break is naming and shape, not logic.

The least risky fix is to adapt each call site to the API as it stands. Adding aliases or wrapper functions to match the old names would keep two vocabularies alive. So `isEmptyUser()` becomes a call and the field becomes `isTrialPurchase` in both places it is set: session init and the reset block. The converters are used as extension functions on their value, as in `activity.getPhysicalActivityValue()` and `profile.targetGoal.fromNutritionTargetGoalValueToString()`. For the photo object I pass `consentForSocialMedia` and `isPhotosEmpty = onboardingData.isPhotosEmpty()`. The old label `hasPhoto` on a value named "is empty" read as inverted. The new name matches the value, and the value itself stays the same. The repository call uses `application`, `updateUserProfile` and `complete`. The two booleans still carry the same values, `it.shouldUpdateUserProfile` and `true`.

One edge case needs care. Several receivers are nullable, such as `_user.value?.latestUserProfile?.targetGoal`, `initialNutritionTarget` and the `String?` arguments to the setters. The extension versions probably have to be declared on nullable receivers for these chains to compile. I need to confirm that, and confirm they still return null or a default for a null input as the free functions did. This matters most in `shouldShowNutritionTargetGoalPrompt`, where a null goal has to keep yielding a null `isDecreasingCalories`. That keeps the "both null counts as unchanged" comparison and the final `== true` check behaving as before.

Other files have to move in step. `OnboardingViewObject.copyPhotosAndGoals` and the profile builder must use the current `Profile` field names, such as `biggestGoals`, `personalObstacles`, `initialBackPhoto`, `restrictions` and `currentStep`. The arguments in that builder must also sit in the right slots. The fragment must call `initOnboardingSession` with the `...Arg` parameter names the view model declares, and set `viewModel.logoutOnBackNav` directly. Its validators take `triggerError`, not `withToastError` or `isNavigatingNext`. Its `when` over `OnboardingState` needs an `else` branch, and `navArgs` comes from the fragment navigation package. `ProgramStartFragment` needs the same import fix, a `getLayoutId()` override and the current `showConfirmDialog` parameter names. Other callers of these helpers still need a look.

I am not changing behaviour anywhere: no new steps, validation rules or state emissions. Every edit should be a rename or a change of call shape, such as property to function or free function to extension.

Tests should pin down that nothing shifted. Setting a physical activity, nutrition goal or calorie target string should store the same numeric value as before. Loading a profile should fill in the matching display strings. The nutrition-goal prompt should still fire only when the initial goal decreases calories and the current one does too, including with null goals on either side. The photo object should get the consent flag and the empty-photos flag unchanged. The save call should pass through the update-profile flag as given and pass `true` for `complete`. Beyond that, a clean build of the onboarding module is the main check.